The avatar placeholder images are referenced by raw numeric resource IDs held on each avatar stub entry, with four IDs per entry: small, big, room and conference. Nothing checks those numbers. A stale or mistyped ID could point at the wrong image or at a non-bitmap and only show up at runtime. We want a test that catches such mismatches early.

ResourcesTest already guards hard-coded numeric drawable IDs, for example by asserting that the two IDs RoomFlexibleBean starts as animations resolve to AnimationDrawable. AvatarStub carries four hard-coded IDs per constant: smallResourceId, bigResourceId, roomResourceId and conferenceResourceId. These get the same risk but have no check. If resources are regenerated or renumbered, an ID could silently land on another resource. I want to cover every enum value and every one of the four fields, rather than a hand-picked subset.

For each ID I plan two checks. First, I look up its resource name and assert that it contains the lower-cased enum constant name, which ties each number to the intended stub. This assumes the drawable file names include the stub name, and that is worth confirming across the enum. I pass the resource name as the assertion message so a failure shows what the ID actually resolved to. Second, I assert that BitmapFactory.decodeResource returns non-null, which pins down that each ID is a real decodable bitmap and not a vector or XML drawable. The test needs imports for BitmapFactory and AvatarStub.